The number helper calls in our adapters and beans are hard to read. Parsing a numeric string and formatting a count for display both go through overloads of a single one-letter method, and long parsing goes through another one-letter method. A line like the fan-count display nests two identically named calls that do opposite things. Reviewers cannot tell at a glance which call parses and which formats. I'd like these helpers to carry names that say what they do, and every caller to use them. Behaviour must not change: follow and unfollow counts and play counts should display exactly as they do now.

In this adapter the fan count is handled in three places. The initial bind reads the count through DYNumberUtils.a(DYNumberUtils.a(anchor.getFansNum())). The follow success path bumps it through DYNumberUtils.e(...) + 1, so "120" becomes "121", and then redisplays it with the same nested a calls. The unfollow path does the same with - 1, but only for room ids present in unfollowedMap. The inner a takes a string and returns an int. The outer a takes that int and returns the display text. e takes a string and returns a long. Because two overloads share one name, the intent lives only in the argument types.

I'm renaming the helpers rather than wrapping them locally. A private helper here would only move the confusion: the same calls appear in VodDetailBean, TopicBean, SearchRecFavorLayout, VodHalfControllerLayer and elsewhere. Splitting by purpose gives parseInt for string to int, formatNumber for int to text, and parseLong for string to long. Each rename is mechanical, so every call site has to be mapped to the overload it resolved to before. I won't change the parsing width here. The increment parses as a long and the display reparses as an int, which is how the code already behaves, and changing that would alter behaviour in a refactor. Since the old names disappear, every caller across the project must be updated or the build breaks. The call sites outside this adapter still need review while I'm in there, especially any that hand the parsed int straight to a view.

A test should pin down behaviour, not names. Binding an anchor should show the same formatted fan text as before. Following should store "121" from "120" and show the formatted result. Unfollowing should lower only anchors whose room id is in the response map. Non-numeric fan strings should behave as they do today, whatever the parse default is.